When a meter entry request throws, for example because the network is down or the call is interrupted, the LiveData returned for fetching or saving the entry stays on Loading forever. The screen spins indefinitely. It should switch to an error state so the UI can react.

Both getMeterEntry and the save/create function start their LiveData as NetworkState.Loading and then do the call inside doAsync. The only updates to that LiveData happen inside the doAsync body, after execute() returns. If execute() throws an IOException or anything else, the body never reaches a postValue, and observers wait on Loading forever. doAsync probably swallows the exception or sends it to a handler that knows nothing about data.

The fix is to use doAsync's exception-handler argument and have it post NetworkState.Error(null), since no server error body exists in that case. I prefer this over wrapping each body in try/catch: it fits the existing helper and keeps the response handling as it is. I still need to confirm that this doAsync overload takes the handler as its first parameter. A test should make api.get and api.create throw and check that the LiveData moves from Loading to Error.